When the WebView's renderer process dies on the Trendlyne dashboard screen, the app no longer crashes. But the dashboard is left showing a dead WebView that cannot be used or recovered. The screen should recover on its own and show a working dashboard again without the user leaving it.

Right now the WebViewClient's onRenderProcessGone only logs the detail and returns true. That keeps the app process alive, but the WebView whose renderer died stays on screen. A WebView in that state can't be reused: any further call on it is useless or worse, so the user is left with a blank or broken dashboard. Reloading the same instance is therefore not an option. The view itself has to be rebuilt.

The simplest way to get a fresh view is to detach and then reattach the fragment through parentFragmentManager. Detaching runs onDestroyView, which destroys the old WebView, and attaching runs onCreateView again, which builds a new one and loads the page. I use commitNowAllowingStateLoss so this happens right away and does not throw if the crash comes after state is saved. I still return true. Still to check: that onDestroyView really destroys the WebView, and that view setup does not leak or double-register anything on recreation. A test should pin down that a render-process-gone event leaves a new, working WebView in place and that the app keeps running.